On the visitors screen, which is reached from the me tab, a member can tap the chat button on a visitor and confirm the diamond payment dialog ("将消耗10钻石打招呼"). Confirming does nothing. No diamonds are taken and no chat opens. Greeting a visitor should cost the stated diamonds and then open the one-to-one chat with that visitor, with the chat tied to the visitor's user. Today a member who wants to reach someone who viewed their profile has no way to do it, even after agreeing to pay.

In FangKeActivity the DialogPay callback only acts when the ChaoticDryResult type is "1", and in that case it calls UnveilMask for mNewVisitList's user. The greet button opens the same dialog with a different type, and the callback falls through that type silently. That is why the submit button is dead. DetailActivity already does paid chat: PayDiamondContact with type "4", and the return in PayDiamondContactReturn launches the chat. So the visitor list should route the greet confirmation through the same presenter call, PayDiamondContact("4", visitor's user id), and not build a separate charge-and-launch path. I'm reading the greet dialog's type as "3" and plan to branch on that. I still need to check that this matches what the chat button sets, and that FangKeActivity's view handles PayDiamondContactReturn by launching the chat the way DetailActivity does.

While checking the existing path, I noticed that DetailActivity passes dynamic.getId() as the third argument to launchChat. That is the dynamic's id, not the author's. Judging by the other argument being the yx account, the launch probably records the partner's user id in Config.buid, so it should get dynamic.getUser_id(). I'll fix that so both screens record the right partner.

For tests, I'll add a FangKeActivityTest case. A member with 50 diamonds gets visited by another user, opens the visitors screen from the me tab, taps item_fangke_chat, sees the 10-diamond greeting text, and submits. The test should assert three things: the started P2PMessageActivity carries the visitor's yx_user_id as EXTRA_ACCOUNT, Config.buid equals the visitor's id, and the balance drops to 40. I'll also extend the DynamicDetailTest chat payment with the same intent and buid checks, so the getUser_id fix is covered there.